When the enrolment-preparation receipt cannot be built, for example because there is no course row or no receipt template, the failure is only logged and the caller gets no document back. It should instead surface as an error that carries the underlying cause, so the request fails visibly and can be diagnosed.

Right now the receipt-building method in PreparacaoInscricao sets the report parameters, begins a transaction on the Hibernate session, compiles the report and fills it from the session's JDBC connection. Any exception is caught, logged at info level through DIFLogger, and then the method returns null. Callers therefore see "no document" and not the actual reason, and the comment itself admits they have to handle a null receipt. I keep the log line and rethrow as an ALRATROException that wraps the original exception, and I drop the trailing null return. I also update the comment so it no longer promises null.

Callers that check for null probably need a look, because that path stops happening. At the request level the failure should arrive as an IllegalStateException whose cause is the ALRATROException. A test should pin that down by running the preparacaoinscricao stage with the imprimirComprovativoGera event for a student who has no course row.